When the transport info screen is re-edited and saved, pictures that were already uploaded get uploaded again as new files. Pictures served from the image host should go back as relative paths, and only pictures picked locally should be uploaded as files.

In AddTransInfoActivity, the loop over mMultiSelectView1.getAddressData() checks whether each StringBean's image URL contains a hard-coded host prefix. If it does, the prefix is stripped and the rest goes into a SrcEntry as a relative path. Otherwise the image is treated as a local File, with getString() as its text. The prefix it checks for no longer matches the host that server pictures come from. Server pictures therefore miss the check and drop into the File branch, which points at a path that is not a local file. Other screens with the same loop (ErWeiMaActivity, DcclUploadActivity, JiezhengActivity, ShangPaiContractActivity, and others) carry hard-coded prefixes too, not all of them the same. I'm aligning all of them on the one media host rather than patching only this screen.

A shared constant would be tidier than repeating the literal, but I'm keeping the existing per-file pattern for now. The same literal has to be used in both the contains check and the replaceFirst call, or the stripped path comes out wrong. A test should pin down two things. First, a server-hosted picture is sent as its path with the host prefix removed, not as a file part. Second, a newly picked local picture still goes up as a file.